The semantics lambdas in QueryDispatcher (kinds 0, 4 and 8) cast their argument to ResultCallback2 before calling Pages.setMode. At runtime the argument is a Compose SemanticsPropertyReceiver. This is the same object those cases then pass to setTestTag and setDescription. The casts should match the real receiver, so the live-region setting reads and behaves as Compose semantics.

Right now kinds 0, 4 and 8 of QueryDispatcher each take one argument and use it twice. First they cast it to ResultCallback2 for Pages.setMode. Then they cast it to SemanticsPropertyReceiver for setTestTag or SpanBuilder.setDescription. Both casts apply to the same object, so the receiver type is clearly SemanticsPropertyReceiver, and the ResultCallback2 cast is a mislabel. If the object does not implement ResultCallback2, that cast would fail. Pages.setMode sets liveRegion, with mode 0 as Polite and 1 as Assertive. Kind 0 passes 1 and asks for Assertive. Kinds 4 and 8 pass 0 and ask for Polite before setting the description, which probably mirrors how material3's date headline sets it.

I'm fixing the cast at each call site rather than keeping ResultCallback2 and adapting to it, because the receiver really is SemanticsPropertyReceiver. RowKeyMapper, ActionDispatcher4, ProjectionFunction and NotificationDispatcher make the same ResultCallback2 casts and need the same treatment. I should also search for any remaining ResultCallback2 users. A test should run kinds 0, 4 and 8 against a semantics configuration and check the expected live region plus the test tag or content description.